The due-date update path in UiUpdateObserver for EditBabyDueDateActivity calls RxJava through unclear names like Observable.b and a_5 on transformers. This is hard to read, and it likely doesn't compile against the real RxJava API. It should use the standard, readable calls and keep the same behaviour.

Right now, when the target is EditBabyDueDateActivity and the PeriodRelatedData is non-null, the code wraps an ObservableSupplier in Observable.b. It then passes the result through RXUtils.applySchedulers().a_5 and through a ResultDispatcher tied to ActivityLifeCycleEvent.PAUSE, again via a_5. Finally it subscribes a DueDateResultAction. The names b and a_5 are unclear. The comments around them say what is intended: run on the schedulers from applySchedulers, and results dropped once the activity pauses. So b is Observable.defer, and a_5 is the transformer's call method.

I'll use Observable.defer and .call with explicit generic types. applySchedulers needs a type argument, so I'll use Any?, and the observables need casts to Observable<Any?> so that call type-checks. Probably I should check the signatures of RXUtils and ResultDispatcher to be sure. The flow, the PAUSE event, the 5 passed to ResultDispatcher and the 1 passed to DueDateResultAction all stay the same. A nearby observer reads LiveData through .d(), and that gets the same treatment: it becomes .value. A test should check that due-date results reach DueDateResultAction before pause and stop after it.